The dialog code has a terse local name and a bare magic number. The icon image is held in a variable called `ii`. The password-dialog result is compared against a literal `3`, with only a comment saying it means "accept". Make both read clearly so later edits don't silently break the accept check.

In `initialize()`, the frame icon is loaded through `Toolkit` into a variable named `ii` and passed to `setIconImage`. I am renaming it `icon`, which changes nothing in behaviour. The real concern is in `passwordItem_ActionPerformed`. It stores the password only when `showDialog()` returns exactly `3`, and a comment is the only explanation. If the dialog's result codes ever change, this check goes wrong without any error. I am comparing against `PasswordDialog.MROK` instead of keeping the literal and the comment, so the meaning lives in the code. I still need to confirm that `MROK` exists on `PasswordDialog`, is accessible from here, and equals 3, so the accept path behaves as before.

This is part of a wider readability pass. Other files get the same treatment: `getWindows_2` becomes `getOwnerWindow`, `KeyEvent.VK_DELETE` replaces `127`, and `DataStyle` constants replace raw style ints. A test should check that accepting the password dialog updates `password`, and that cancelling leaves it unchanged.